The layout-building code in the ReportLoaderDialog constructor is hard to read and maintain. The two GroupLayout objects have opaque names, `gLO` for the content pane and `gl0` for the progress panel, which look almost identical and are easy to mix up. The label that shows the loader's current task is named `lblMemoryTask`, even though it is wired to `loaderProgressBar.lblTask` and has nothing to do with memory. I want these locals renamed so each name says what it lays out or shows. The dialog must look and behave exactly as it does now.

Right now the constructor builds two GroupLayouts. One is `gLO`, built over `getContentPane()`. It arranges `progressPanel`, `mainPanel`, `btnContinue` and `btnCancel`, and is installed at the end with `getContentPane().setLayout(gLO)`. The other is `gl0`, built over `progressPanel`. It arranges `lblTaskInfo`, `lblTaskDetails`, `progressBarMain`, a task label and `loaderProgressBar`, and is installed with `progressPanel.setLayout(gl0)`. The task label is created as `lblMemoryTask` with the text `L.t("Task")` and an Arial Unicode MS 11pt plain font, then assigned to `loaderProgressBar.lblTask`.

The problem is readability, not behaviour. `gLO` and `gl0` differ only in case and in letter O versus digit zero. A reader can easily attach a group to the wrong layout, and GroupLayout throws at runtime if a group built by one layout is added to another. The name `lblMemoryTask` is also misleading. The label belongs to the loader progress bar, and nothing in this block touches memory. Why it was called that is unclear, but it no longer fits.

I will rename `gLO` to `groupLayout` and `gl0` to `gl_progressPanel`. The `gl_<panel>` form names the panel the layout serves. `groupLayout` is the usual name for a dialog's content-pane layout. Both follow the style a GUI builder would expect, which helps if this code is ever opened in a visual designer. The label becomes `lblLoaderTask`, which matches the `loaderProgressBar` field it is tied to. I considered pulling the two layout blocks into their own methods, or turning the label into a field. That would be a bigger structural change and would make a visual editor less likely to parse the constructor. Plain local renames keep the scope small.

These are all method-local variables, so nothing outside this constructor can refer to them. No other file needs to change. I do need to catch every use, though, including the `createParallelGroup`, `createSequentialGroup` and `addGroup` calls inside both horizontal and vertical groups, and the two `setLayout` calls. Any missed reference to `gLO`, `gl0` or `lblMemoryTask` fails to compile, so the compiler catches incompleteness. The subtler risk is swapping the two layouts during the rename. I will keep every group created by the content-pane layout under `groupLayout`, and every progress-panel group under `gl_progressPanel`.

Every size, gap, alignment, font and string stays the same: the 674, 652 and 653 widths, the 120 and 315 heights, the 22 and 10 bar heights, the gaps of 16, 9, 8, 6, 4 and 2, and `addContainerGap(18, Short.MAX_VALUE)`. Because of that, the rendered dialog should be pixel-identical. The assignment to `loaderProgressBar.lblTask` still points at the same label object, so progress updates keep reaching it.

No behaviour changes, so there is little new to test. A useful check is a smoke test that constructs the dialog headlessly, or with a stubbed environment if construction needs one. It should confirm that the content pane and `progressPanel` each get a GroupLayout without GroupLayout's mismatched-group exception. It should also confirm that `loaderProgressBar.lblTask` is the label showing the translated "Task" text. Opening the dialog by hand and comparing it with the current layout would confirm nothing shifted.